The loading detail screen passes the task id to the loading-done and loading-check screens as an "idid" intent extra. Those screens should instead pick up the task that was last opened, held in shared app state. The id should then reach them however they are started, not only through that one intent.

Right now LoadingTaskDatiledActivity calls finish() and then starts LoadingDoneActivity or LoadingCheckActivity with putExtra("idid", ID). The downstream screens probably read the task from that extra. The existing test pins exactly this: it asserts that the next started intent carries "1003" under "idid". Once the extra is dropped, that assertion no longer means anything. The screens should get the task from the stored "current loading task" instead, which AccessClass exposes through getLoadingID.

So the test should check two things after clicking btn_LoadingDone. First, the started component is LoadingDoneActivity. Second, AccessClass on the application context reports "1003" as the loading id. That means opening the detail view has to record the id. That work, and the changes to the done and check screens so they read from AccessClass, happen in other files. I still need to look at whether the check path needs the same test assertion. Once the extra is gone, the stored id is the only thing that ties these screens to a task, so it must be set before either button is clicked.